In ActivityHandler, the local variable holding the number of app tasks is named `AppTaskCount`, with a leading capital letter like a class name. That breaks the usual Java naming convention and makes the loop harder to read. The variable should follow lowerCamelCase, and behaviour must stay exactly the same.

On API level M and above, the method gets the list of app tasks from `activityManager.getAppTasks()` and stores its size in `AppTaskCount`. It then walks the list from the last entry to the first using `AppTaskCount - 1 - i`. For each task it compares the base activity's package with `packName`, and on a match it takes the top activity's class name. The capitalised local looks like a type or a constant. It stands out against the other locals nearby, such as `appTaskList` and `appTask`, and style checkers will probably flag it.

The fix is a pure rename to `appTaskCount` in its declaration, the loop bound and the index expression. I am not turning this into a reverse for-each or dropping the cached size. Either change would reshape the loop, and the goal here is naming only. The variable is method-local, so nothing else needs updating. No new test is needed, since the iteration order and bounds do not change.